Row updates hold their requester as the concrete `ApiRequester` type, while the requester factory hands out the general `Requester` type. The factory's put-JSON method is moving to that general type, so row updates must keep compiling and sending their PUT unchanged.

In `UpdateRowCall`, once the URI passes its null check, the code builds a requester with `RequesterFactory.makeApiPutJson` and stores it in a local declared as `ApiRequester`. It then only calls `execute()` on it. Other factory methods, such as `makeApiDelete` and the multipart post, already return `Requester`, and the put-JSON one probably does too now or is about to. Keeping the concrete type would need a cast or would fail to compile. Since only `execute()` is used, declaring the local as `Requester` and importing it is the smallest fix. Nothing here needs `ApiRequester`-specific behaviour.

I keep the `ApiRequester` import for now. Other parts of the file may still use it, for example response-handler types, so that needs a look before removing it. Any other caller that assigns `makeApiPutJson` to an `ApiRequester` needs the same change. A test should confirm that an update-row call still issues a PUT to the row URI, passes the handler's response back, and still throws `NullPointerException` when the URI is null.